The launcher calls the command-line library's parsed-option accessor in several places: the config file URL, the common lib folder, the file realm config file and the access log rotatable flag. Each call wraps the result in an explicit cast that the library's current API probably makes redundant, so the code carries needless casts and likely compiler or IDE warnings. I want these call sites cleaned up with unchanged behaviour, including how a wrong value type fails.

Today `readConfFile` casts the parsed `confUrl` value to `URL`, `start` casts `commonLibFolder` to `File` before handing it to `scanWebapp`, the realm setup casts `fileRealm.configFile` to `File`, and the access log setup casts `accessLoggerRotatable` to `Boolean` before passing it to `setRotatable`. My understanding is that the commons-cli in use declares `getParsedOptionValue` with a type parameter inferred from the target, so these casts add nothing. I still need to confirm the declared dependency version has the generic signature, because on an older one dropping the casts will not compile. I am not changing option definitions or value types, only dropping the casts and letting inference pick the type from the assignment or parameter.

Inference needs a single clear target type. The local variables are already typed, but `scanWebapp` and `setRotatable` take the value directly as arguments, so I need to check that neither is overloaded in a way that makes inference ambiguous. If `setRotatable` takes a primitive, a null still fails on unboxing, just as it does with the cast. A parsed value of the wrong type still throws `ClassCastException` at the call, because the compiler inserts the same check. So I will only reword the comment by `accessLoggerRotatable` to say the value must be a Boolean rather than that it is cast. Tests should pin down that each of the four options still yields the right value and that a non-Boolean rotatable value still throws `ClassCastException`.